Image loads that go through the custom URL fetcher never release what they open. The HTTP connection and its input stream stay open after each load. Leaked connections and sockets accumulate over time and can exhaust resources. The fetcher should close the stream and disconnect once the loader is done with the data.

Right now `UrlDataFetcher.loadData` opens an `HttpURLConnection` from `customUrl`, connects, and hands `connection.inputStream` straight to `callback.onDataReady`. `cleanup()` is empty, so nothing ever closes that stream or calls `disconnect()`. The loader calls `cleanup()` once it has consumed the data, and that is the right place to release both. The simplest way is to keep the connection and the stream as nullable fields on the fetcher. I assign them in `loadData` as soon as each exists, so even if `connect()` or `inputStream` throws, `cleanup()` still has the connection to disconnect.

In `cleanup()` I close the stream first and swallow any `IOException`, because a failure to close should not stop the disconnect. Then I call `disconnect()` on the connection. Both are null-safe, so calling `cleanup()` before a load or after a failed one does nothing harmful. `cancel()` stays a no-op. A test should check that after `cleanup()` the returned stream is closed and the connection is disconnected, and that `cleanup()` without a prior `loadData` does not throw.